The page-flipping reader view and its subclasses work through methods and fields with one-letter names. One name, a, covers three different hooks depending on its arguments, and b, c, d and e mean something else again. Anyone reading the single-page reader, the scrolling reader, the search code or the export task has to guess what a call such as d() or b() actually does, and the comments have to explain the letters. I want every hook, helper and field in this area to have a descriptive name that says what it does. Behaviour must stay exactly the same.

In MuPDFReaderView the base class hooks are overridden as a(int) when moving to a page, a(int, View) when a child view is set up, a(View) when a view settles and b(View) when it unsettles. In onSingleTapUp, a tap in the left fifth of the width calls super.c(), a tap in the right fifth calls super.b(), and the middle calls d(activity).e() unless the link mode is INHIBIT. Search results are cleared by a call to d() on the reader. Because Java picks the overload by its argument types, three methods all named a are legal, but nobody can read them. The comment on the tap code even has to say "calls c()". So I will rename them to onMoveToChild, onChildSetup, onSettle, onUnsettle, moveToPrevious, moveToNext, resetupChildren and getDisplayedView, which describe what each one does.

The main risk is that the overrides carry no @Override annotation. If I rename a hook in ReaderView and miss a subclass, that subclass's old method still compiles but the base class never calls it, and nothing reports the mistake. So ScrollReaderView has to change at the same moment, along with its use of the base fields: childViews, current, zoom, xScroll, yScroll, scroller, scrollerLastX and scrollerLastY, plus getCorrection and getScrollBounds. Every caller of d() must move to resetupChildren(): both search text watchers, SearchTask, ExportTask, ASKMuPDFActivity, ScrollReaderView and MuPDFReaderView. The LinkMode Javadoc and the tap comments that name the letters need rewording too. Adding @Override to these methods while I am here would probably be worth doing.

A test should show that nothing changed. A tap below a fifth of the width still moves back a page, a tap above four fifths still moves forward, and the middle still honours INHIBIT. Moving away from the page of a search hit still clears ReaderSession.current and refreshes the pages. The high-quality layer is still added when a view settles and removed when it unsettles. Search boxes appear only on the page that holds the hit.